The services, social media and news fragment tests each repeat the same block of about eight lines. It taps a home button, waits for the backend reply to be queued, then goes back before that reply is handled. This duplicated logic should live in one shared place so the three tests stay consistent and are easier to maintain.

Three test classes extend BackendTestBase: ServicesFragmentTest, SocialMediaFragmentTest and NewsTest. Each has a test that stops the backend and then runs the same sequence. It clicks a home button and executes the pending fragment transactions. It polls the main looper while it is idle, sleeping 10 ms per round, and asserts "no reply queued" if 1000 rounds pass. Then it pops the back stack immediately and idles the looper. Only the button id differs between them, so I'll move the sequence into a protected static helper on BackendTestBase that takes the Activity and the button id. Typing the parameter as Activity rather than MainActivity lets NewsTest's MainActivity and the other tests' Activity both fit.

The base class needs the assertTrue and Activity imports. Each test then drops its own assertTrue import, because that inline loop was probably its only use. They probably still use shadowOf and Looper elsewhere, so I'll check before touching those imports. Behaviour stays the same, including the same bound and message. The existing assertNull on ShadowDialog.getLatestDialog() after the call still checks that a reply arriving after leaving the screen raises no dialog.